Sending a ticked material group from the two project choosers does not work today. When ChoseFileFragment is opened from the console for the checked screen, or ChoseFFragment is opened directly for a screen, ticking a group and confirming does not get its pictures and project file onto the card. The upload page needs a target screen and the ticked projects. The wanted result is that the group is uploaded to the screen named by the launching ip and then plays there. This is the basic "choose a group, push it to the LED" path, so it has to work.

Both choosers appear to rely on a connection field, conifo, being filled in by whoever opens them. When they are started with only an "ip" intent extra, nothing links them to a screen, so the upload has no target. ChoseFFragment has a second problem. Its collection loop walks LocalProjectFragment.projectList and takes a checked group's children, but the list the materials tab actually fills is probably FragmentMasterMg.projectList. That means a ticked group there is never seen. Its handler may also be needed before super.onCreate runs, and it is only created later.

I would rather have each chooser resolve its own screen than make every caller set the field. When conifo is null in onCreate, I look the ip up in MyApplication.connectionInfoVector using PlayOptionsService.queryConnectionInfoByIp. A caller that has already set conifo keeps its value. In ChoseFFragment I also create the MyHandler before super.onCreate, and I point the loop at FragmentMasterMg.projectList. The existing rules stay as they are: only group rows are read, a checked group takes all its children, and contains() prevents duplicates. One edge case is an ip that is not in the vector. The lookup then probably returns null, and that still needs a look.

The tests should cover both entry points from start to finish against a fake card. The first goes from the console's more menu into ChoseFileFragment with the ip, ticks the group, confirms, and presses bt_upload on the upload page. The second seeds the groups preferences, waits until the screen is connected and has a socket, long-presses the first grid item, taps ll_iv_rename and goes back twice, and then opens ChoseFFragment directly. Each test waits for at least two publishes. It then checks that rec_bmp holds exactly the picture followed by the project xml, and that the playlist holds only the xml.